On the review assessment screen, a second batch of popups does not start from its first entry. The popup index carries over from the earlier list, so later popups are skipped or misordered. The flag recording whether the review was a final submit or a draft save also never reflects the action just taken. Each popup list should start from the beginning, and the submit/draft state should match what the user did.

Right now popUpCount is the index of the next popup, and popUpTotal is the size of the last non-empty popup list. When a non-empty popUpDtoList is parsed, popUpTotal is updated but popUpCount is never reset. The field comment even says a second list starts at the count the first one reached. So after one run of popups, the next list begins partway in or already past its end. The fix is to set popUpCount to 0 in the same place popUpTotal is set, inside the size() > 0 check. An empty list then leaves both values alone, as it does today. Popups still only show while LearnerSubmissionFragment.active is true. I'll update the field comment to say both values are set again for each non-empty list.

Separately, isSubmit is declared but not assigned where the request JSON is built from flag. There, true means final submit (Draft 0) and false means save as draft (Draft 1). I'll assign isSubmit = flag there so later handling sees the real action. Which code reads isSubmit still needs a look. A test should show two consecutive non-empty popup lists each starting at index 0, and isSubmit following flag for both submit and draft.